Changing an existing appointment does not work properly. The user picks a hospital, department, doctor and slot, but the app then books a new appointment and leaves the old one as it was. Picking a slot in a change should move the old appointment to that slot.

In the doctor-selection fragment, the click handler sends appointmentsModel, mBranchId and isVideo to the slots screen, and nothing else. The appointments list already starts a change with mIsUpdate and oldAppointmentNo, plus the old start and end dates, and the department step should pass these on. But this hop drops them, so the slots screen cannot tell a change from a new booking. It ends up calling setAppointment and creating a second appointment.

I read requireArguments() once into a local and copy mIsUpdate and the three old-appointment strings into the bundle. The slots screen reads mIsUpdate and oldAppointmentNo and picks changeAppointment. Using Safe Args directions here would mean rebuilding this call, so I keep it as a plain bundleOf. On a normal booking, getBoolean defaults to false and the strings are null, which keeps that path as it was. A test should check that a change reaches the slots screen with mIsUpdate true and the correct oldAppointmentNo, and that a fresh booking arrives without them.